The Hilt component base classes, including the one under ActivityRetainedComponentImpl, implement interfaces from a package with unclear names (pm10pm…bc01bc) instead of Hilt's own interfaces. Activities now use Hilt's component managers, so these bases need to expose the matching Hilt types for injection to keep working.

ServiceComponentBase is, by its javadoc, the base of ActivityRetainedComponentImpl, which each ActivityRetainedComponentBuilder.build call creates anew. It implements four interfaces with opaque names. By position and by the parallel bases, they play the roles of the retained component itself, the builder entry point for activity components, the retained-lifecycle entry point, and the generated-component marker. The activities now build an ActivityComponentManager and read factories from DefaultViewModelFactories. Those probably cast the retained component to Hilt's ActivityComponentBuilderEntryPoint. Against the unclear types that cast would fail at runtime.

So I map each interface to its Hilt counterpart: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I keep the class name, even though it fits the role poorly, so that the implementing class needs no edits. AppComponentBase, FragmentComponentBase, ViewModelComponentBase and ActivityRetainedComponentBase get the same swap. The implementation classes still need a look, to confirm their method signatures match Hilt's entry points. A test should launch an activity, check that injection succeeds, and check that the retained component survives a configuration change.